Swipe typing has to work from real finger movement across the keys. Today the only check of it sets the swiped query by hand and types one letter, so it never touches the keyboard view. It cannot tell whether a slow drag over the top row from q to p actually builds up the swiped letters. It also cannot tell whether lifting the finger then offers only the dictionary words those letters spell, in order. Users should get that word as a suggestion and be able to tap it in.

The present swipe test in SuggestionStripTest clears the dictionary and loads "hello", "help", "halo" and "hero". It then writes "hertyuilo" straight into KeyboardSettings.currentQuery, sets fontChanged, and types "o". It expects two suggestions and commits "hero ". That only proves the suggestion strip filters a query string. The view's own path from touch events to that query is skipped entirely: the DOWN, the MOVE events over each key, and the release on the last key. A bug there would pass unnoticed.

I want the test to drive KeypadKeyboardView the way a finger does. The harness has to show and lay out the keys, and it needs a way to send a MotionEvent at a given key and time. Other tests in this round need some of the same help, such as the long-press test and the key-style drawing test. The test goes DOWN on keys.get(0), then sends a MOVE over each of the first ten keys, spaced 100 ms apart, so the drag probably is not taken as a fling. After the moves, the view's typedBuffer should read "qwertyuiop", which pins down how letters accumulate during the drag. Then comes the UP on keys.get(9).

The dictionary becomes "quip", "quit" and "help" so the ordering rule matters. "quip" follows the swiped letters in order. "quit" has every letter present but t comes before u. "help" does not fit at all. So exactly one suggestion should appear, and clicking it should leave "quip " with its trailing space. If the view currently loses letters on MOVE, or hands a slow drag to another gesture, this fails. Either of those is probably where the fix in the view goes.